The horizontal tab selector misbehaves in three ways. Passing a new list to `setTabItems` does not refresh the visible tabs until something else forces a rebind. Recycled tab views can keep a click listener from an earlier binding, so a tab that should not respond to taps may still fire `onTabSelected`. Attributes set through a theme's default style attribute probably are not applied. The wanted outcome: new tab lists show up at once, taps only work where intended, and themed default styles take effect.

Right now `setTabItems` clears `tabItems`, writes each item's `index`, and adds the new items. Nothing tells the adapter, and the existing comment says as much: the shown items change only on a later rebind. The fix is to call `adapter?.notifyDataSetChanged()` after the list is replaced. The whole list is swapped and there is no diffing, so a full notify is the honest signal. The safe call covers the case where no adapter is attached yet. The comment has to change so it describes the new behaviour.

In the bind path, a click listener is set on `itemView` only when the branch condition holds. When it does not hold, nothing resets the view. A ViewHolder that was clickable for one position keeps that listener after it is recycled into a position that should not be clickable. I'll add an else branch that sets the listener to null. A test should bind a clickable item, rebind the same holder to a non-clickable one, and check that clicking does not call `tabSelectListener`.

For attributes, the constructor hands `defStyle`, which is a theme attribute, straight to `loadAttributes`. That only works if `loadAttributes` treats it as a defStyleAttr. If it passes it on as a style resource id, which I still need to confirm in its body, the themed style is ignored. I'll resolve the attribute through `context.theme.resolveAttribute` and pass the resulting `resourceId`, using 0 when the attribute is 0 or does not resolve. `HXUIIgnoreFontSettingHelper.readAttributes` keeps getting `defStyle` unchanged. The new `styleRes` parameter defaults to `defStyle`, so other callers of `initAttributes` keep their current behaviour. A test should set a theme attribute pointing at a style and check that its values reach the view.